"Compare With Another" doesn't work against the current DataTools model and connectivity APIs. It still uses the old session check and loads the SQLObject class under the old rdb package name, so the action either never enables or fails. It should enable for a single SQL object that is not already in a compare session.

CompareWithAnotherAction's enablement takes the single selected object through getEObjectAdapter. It is enabled only when EMFUtilities.getDataGraph returns null for that object, since a data graph on the model means it is already in a compare session. It also resolves the SQLObject class by name, using "org.eclipse.wst.rdb.internal.models.sql.schema.SQLObject". Models now come from org.eclipse.datatools.modelbase.sql.schema. The old name probably can't be found any more, and the catch treats that as an error because without the class the action cannot work at all.

I'll switch the session check to DataGraphUtilities.getDataGraph. It finds an existing EDataGraph adapter on the root container and returns null for null input. This matches the change I'm making in CompareWithSourceAction, CompareWithEachOtherAction and ModelCompareEditorInput, so all of them share one definition of "in session". I'll also point Class.forName at the datatools SQLObject. A test should pin down two things. A lone SQLObject whose model has no data graph enables the action, and one that has a graph or comes with a multi-selection does not. It should also check that the class lookup succeeds.